The session-listing filter code builds its SQL fragment in a needlessly convoluted way: it wraps a small append in a throwaway buffer and has a stray semicolon after a block. The cleanup should make it straightforward to read while producing exactly the same filter text.

In WebAction_ShowSessions, the method that builds the extra WHERE conditions appends to a StringBuffer named result. For the "direct" parameter, when it is greater than 0, it builds a second StringBuffer holding " AND type=" and the number. It turns that into a String and appends the String to result. That temporary object adds nothing, because StringBuffer.append returns the buffer, so I can chain " AND type=" and direct directly onto result. The output string is identical, including the leading space and no trailing space. The nofree block ends with "};", an empty statement after the closing brace. Dropping it changes no behaviour.

I keep StringBuffer and do not switch to StringBuilder. That would touch the method's structure beyond this tidy-up. The "direct" attribute is still set for every value, including -1. Several other classes get the same kind of cleanup. A test should check that the returned fragment is unchanged for direct ≤ 0, for direct > 0, and with nofree present or absent.